The password confirmation side effect still writes to the old PasswordState fields: an isConfirmingPassword flag, an isAlertVisible flag, and separate booleans for attempts-exceeded and wrong-password errors. The password screen now shows its progress through the proceed button's state and shows failures through one typed password error. The side effect has to report loading, limit-reached, attempts-exceeded and incorrect-password outcomes in that shape, or the screen will show stale or missing feedback. It also needs to match the current SideEffect contract and should not be visible outside its module.

Right now ConfirmPasswordRequestedSideEffect overrides execute. While the use case runs, it toggles isConfirmingPassword through a local updateIsConfirmingPasswordState helper. It then maps each TwoFAException subtype to its own boolean on PasswordState. PasswordRequiredException and CommonException go out as effects through eventDispatcher, and success sends PasswordEffect.OnNextScreen. The SideEffect interface now expects handle, and the state's shape has moved to proceedButtonState plus a PasswordError, so this class needs updating.

I keep the helper and change what it writes. Setting true maps to ButtonState.LOADING. Setting false needs more care. Resetting blindly to ACTIVE could wrongly re-enable a button that some other rule left in a different state. So I only drop back to ACTIVE when the current state is still LOADING, and otherwise leave proceedButtonState alone. Each TwoFAException branch calls state.withPasswordError with the matching PasswordError. LimitsReached maps to RequestVerificationLimitReached, AttemptsExceeded to RequestVerificationAttemptsExceed, and IncorrectPassword to InvalidPassword. Using the state's own helper instead of a raw copy keeps the error-setting logic in one place. The class becomes internal because nothing outside the module should build it directly.

Other code has to move along with this. The DI and mapper lambdas that referenced PasswordState, ButtonState and PasswordError are being reshuffled. The branch that toggled the proceed button on password text changes also needs a look, so it agrees with this LOADING handling. Tests should pin down three things. First, proceedButtonState is LOADING during the call. Second, it returns to ACTIVE afterwards only if it was LOADING. Third, each exception yields the expected PasswordError, while the PasswordRequiredException and CommonException paths still emit their effects.